The dashboard fragment is hard to read because several names say something different from what the code does. The button held in `pay_100` actually opens the barcode scanner for Scan & Pay. The dialog helper's first parameter is a title but has a misspelled "message" name. A mode-of-service response is called a recharge response. In the geocoding code, `stateName` holds an address line and the admin area sits in an oddly named variable. The balance callback's parameters also do not match the shared viewer interface. Names should say what each value is, and the app should behave exactly as it does now.

Right now the `@Bind(R.id.pay_100)` field is called `pay_100`, and the comment on its click listener has to explain that, despite the name, it opens the barcode scanner after a `Utility.isConnectedToInternet` check. `alertDialog(String alerMessage, String alertContent)` passes its first argument to `setTitleText`, so it is a title. The `ModeofService` callback stores `response.body()` in `newrechargeresponse`, which is probably a leftover from recharge code. In the address block, `getAddressLine(0)` goes into `stateName` and `getAdminArea()` goes into `StrcityName`, so both names are wrong.

I'll rename the button field to `scanPayButton` and leave the `R.id.pay_100` binding alone, because the layout id may be used elsewhere. Renaming the id would mean touching resources for no real gain. I'll reword the comment to name the button by its role. The dialog parameter becomes `alertTitle` and the response local becomes `modeResponse`, with the null check and `getMessage()` left unchanged. For `onSuccessBalance` I'll use the same parameter names the `GroceryListViewer` interface will declare: `balance`, `remainingEarn500`, `remainingEarn1000`, `earn500`, `earn1000`. The other implementers get the same names, so the positional contract reads the same in every place. The body here is empty, so renaming the parameters carries no risk.

The address variables need the most care. I'll call the address line `addressLine` and give the name `stateName` to the `getAdminArea()` value. Any later code in this method that reads the old `stateName` or `StrcityName` has to be checked, because that code currently gets the address line from `stateName`. I'll decide, use by use, whether it meant the address line or the state and point it at the right variable. That way the value each use receives stays the same unless a use was plainly wrong. Any leftover reference to `StrcityName` will fail to compile, so those are easy to find. Reused `stateName` references are the ones the compiler will not catch.

There is little here to test beyond compiling and a quick manual check. Tapping the Scan & Pay button should still open the scanner. The warning dialog should show its title. If a test can supply a fake `Address`, it should confirm that the admin area and the address line still reach the same places they do now.